The resolution layer uses type names that mislead. Method handles such as toString or getClass are typed as FontFace, reflection lookups go through ReflectionContext, class descriptors are ClassDescriptor, and owners are Head. None of these names matches what the types hold. This makes casts and signatures in WrappedValueExpr and its callers hard to read. The types should be renamed across the code, and behaviour must stay exactly the same.

WrappedValueExpr wraps a value that emitReturn, compareWith and dispatchTo each cast to FontFace. unsupported takes a ReflectionContext and declares a ClassDescriptor return, then always throws ValidationException. The comments explain the casts in terms of FontFace as well. Elsewhere, fields like ReflectionHandles.getClassLoader and PrimitiveTypeHolder.toStringMethod use the same type, so FontFace really means a method or member key. I'm renaming FontFace to Key, ReflectionContext to Descriptor, ClassDescriptor to Tag and Head to Frame. A pure rename keeps behaviour identical, which matters more here than any restructuring of the casts.

In this file I update the constructor parameter, each cast, the unsupported signature and the comments so they still describe the invariant. That invariant is that o in compareWith must also wrap a Key, or a ClassCastException is thrown. The skip in dispatchTo when isVisitable is false stays as it is. Every other file that uses these types has to move together, including Propagator, BoxedTypeSpec and ReflectionHandles, or compilation breaks. Tests only need to confirm the build compiles and the existing comparison and dispatch tests still pass unchanged.